When the sequence reader node fails partway through parsing its input file, the reader on that file is never closed. The file handle stays open, which leaks resources and can keep the file locked. The input file should be closed whether reading succeeds or fails.

Right now the node's execute path checks that the temp directory exists. Inside that check an outer try opens a BufferedReader, br, deep in the read section, and an outer finally deletes the temp files when the "delete.temp" preference is set. Because br is declared inside the try body, that finally can't see it. So if anything throws after the reader is opened, the reader is never closed. The inner try around reading may close it on the normal path, and I still need to confirm that.

I'll move the br declaration up to just inside the temp-directory check, before the outer try, and close it in the existing finally ahead of the temp-file cleanup. I'd rather reuse that finally than add another nested try, because the cleanup already lives there. I'll guard the close with a null check for failures that happen before the reader is opened. Any IOException from the close gets swallowed so it can't mask the original error or stop the cleanup. Closing twice after a normal close is harmless for a BufferedReader. A test should force a parse failure and check that the input file is released and the temp files are still deleted.